The Pause (statuses 1 and 2) and Retry (status 6) buttons in the download list use click listeners named and documented as loading a download's "status" or "info". Those names do not say what the buttons do, which misleads anyone tracing them. The handlers should be named and described for the pause and retry actions, and button behaviour should stay exactly the same.

Today `DownloadAdapter` gives the Pause button `LoadDownloadStatusClickListener`, which posts a `FetchStatusTask` with a `StatusCallback`. The Retry button gets `LoadDownloadInfoClickListener`, which posts a `FetchInfoTask` with an `InfoCallback`. Both listeners disable the button first, call `requireNonNull` on `downloadController.fetcher`, wrap the single id with `IdUtils.idsOf`, and post under `fetchHelper.lock`. The doc comments talk about "queries". That does not match the button labels, so the listener names mislead.

I will rename the classes for the action: pause for the status task and retry for the info task. I will reword their doc comments and inline comments to match, and leave each body's task, callback, ordering and locking alone. I prefer this to adding explanatory comments at the adapter call sites, because the class name is what readers see everywhere. Any other references to the old class names still need a look.

A test should pin down that a Pause tap in status 1 or 2 posts one `FetchStatusTask` for that download's id. A Retry tap in status 6 should post one `FetchInfoTask`. In both cases the button should end up disabled.